In complex mode, tapping any calculator key pops up a context menu instead of running that key's command, so the keypad is unusable. Keys should behave as they do in the other modes, and only clicks on non-key views should still bring up the function menu.

Right now ComplexModeListener.onClick builds a new ContextMenuBuilder for every clicked view, anchors the menu to that view, and returns false. The base class's onClick handling is never reached, so a press on a CalcButton never dispatches its command. That is why keys in complex mode only open menus. The other modes, such as BaseNInputFragment and TableListener, probably route key clicks through the inherited handling.

The narrowest fix is to check whether the view is a CalcButton and, if so, return super.onClick(view). Everything else keeps the existing menu behaviour. I prefer this to dropping the menu or building it conditionally inside the builder, because the menu still serves the non-key views it was meant for. This needs the CalcButton import. A test should pin down three things: a CalcButton click reaches the parent handler and returns its result, a CalcButton click shows no menu, and a click on a plain View still opens the menu and returns false.